The preferences helper does not build against the current shared code. It imports DebugLog from a package that no longer holds it. It reads a debug setting under a field name that AppConfig does not use. Two debug log messages are built through an opaque helper, androidx.activity.e_2.a, instead of a plain StringBuilder. The class needs to compile again and keep logging the same debug text, so its preference behaviour can be tested.

AppPreferences imports util.DebugLog and sets its DEBUG constant from AppConfig.debugEnabled. The other classes I'm aligning read one flag, AppConfig.debug, and InterstitialTabListener, RewardedAdManager and BallSizeCalculator are each moving off a different old name. So the fix is to point AppPreferences at AppConfig.debug as well and take DebugLog from the logging package. I'll confirm that is where it now lives. In wasAdvancedFeaturesEnabledLongerThanHours and getFontStyle, the debug strings start from androidx.activity.e_2.a(...). That helper's purpose is unclear, and it only seems to seed a builder. new StringBuilder(prefix) does the same job directly, so the output of Log.d under tag "h9.x0" stays the same. Nothing in the preference logic itself needs to change.

A test should pin down behaviour, not log text. wasAppStartedLongAgo(2) should be false before recordLaunchTime and false right after it. It should stay false with a timestamp 29 minutes old and become true at 31 minutes, while index 0 stays false. wasAdvancedFeaturesEnabledLongerThanHours(24) should be true before acceptance and false right after it. With an acceptance 25 hours old it should be true, while 26 hours still returns false.